The minesweeper probability solver gives wrong mine chances when cells outside the constrained frontier are involved. Each frontier arrangement should count by how many ways the leftover mines fit into the free floor cells. Today it counts by the number of free cells, which skews the displayed percentages.

Right now Cell keeps aiMatchCount and aiTotalCount as ints. In the outside branch of CellGroup, each arrangement adds cells.size() to every total and userMineLeft to each outside cell's match. The right weight for an arrangement is C(n, mines left), the number of ways to place the remaining mines. In the A 1 B 1 C row with three outside cells, {B} has 3 ways and {A, C} has 1, so B should come out at 3/4. Binomial counts grow far too fast for int on real boards. So both counters become double, and CellGroup divides each weight by C(n, baseMineLeft), where baseMineLeft is the mine count seen the first time an outside arrangement is counted. That keeps the values in range.

The getters and setters on Cell switch to double together with the fields. ProbabilityCalculator then can't call the int-based MathUtils.divide any more. It will divide the two doubles and round to 3 places instead. The zero-total case needs a look; the calculator probably still sets the percent to 0 before dividing. A test should run that row and check 0.75 for B and 0.25 for an outside cell.